The helper classes around the new-content screen (publish, view image, mention, clear text, word count) and the topic screen reach into their activity through static pass-through accessors such as WbNewContentActivity.getImageUri(activity) and getHandler(activity). This is awkward, hides intent and couples every listener to those static helpers. They should read the activity's state directly through ordinary instance getters, with behaviour unchanged.

Right now PublishBlogTask holds a PublishClickListener whose activity field is a WbNewContentActivity. Every time the task needs the chosen image Uri or the UI handler, it calls a static helper on WbNewContentActivity and passes listener.activity back in. It does this when it checks whether an image exists, when it opens the input stream (twice: once to probe, once to keep), when it builds the File to delete after a successful upload, and when it posts the UploadImageFailedToast or PublishFailedToast. I want each of those to become listener.activity.getImageUri() and listener.activity.getHandler(). The activity probably needs these as public (or package-visible) instance methods; that still needs a look. The static helpers can go once no caller uses them.

I am keeping the logic exactly as it is. That includes the redundant first openInputStream call, whose result is thrown away. Cleaning that up is a separate concern. The same rewrite applies to ViewImageClickListener, and to ClearTextClickListener, MentionClickListener, WordCountWatcher and PublishClickListener, which use getContentView(). FollowTopicTask moves to instance getters on WbTopicActivity. validateContent and validateTopics in PublishClickListener stay static for now. Since behaviour shouldn't move, a test should check that a null image Uri skips the upload, that a null storefileId posts the upload-failure toast, and that a publish failure still posts PublishFailedToast.